The DropBox tab fragment still has its own routine for switching between the logged-in and logged-out states: it enables or disables the top bar controls and shows or hides the tips view. The fragment no longer needs it, and it keeps a dependency on the DropBox login utility alive. The fragment should drop this routine and that dependency, and its other behaviour should stay as it is.

Right now showDropBoxDriveLogin asks NetdiskDropBoxDriveUtils.getNetDiskDropBoxDriveLogin() whether the user is logged in. If so, it enables radioGroupTopBar, buttonTopMyManage, radioButton0 and radioButton1, and hides noDataTipsView if it is visible. If not, it disables those controls and makes the tips view visible. The method is public and sits after the page-change listener class. It is the only use of the utility import in the fragment, so I delete the method and the import together. I leave the listener's empty onPageScrollStateChanged and the closing braces alone.

Before deleting anything I need to search the project for callers of showDropBoxDriveLogin. The main activity and any login callback are the likely places, and those calls must go or point elsewhere, or the build fails. One thing to weigh: without this method, nothing here resets the enabled state of the controls or the visibility of the tips view when the login state changes. So I need to check what those views start as in the layout or in onCreateView, to make sure a logged-out user doesn't get a usable top bar by accident. The check afterwards is a clean compile, and a look at the tab's top bar and tips view in both the logged-in and logged-out states.